The store detail screen has two problems. First, the average price comes from the server as a string. If it is empty or not a number, the screen crashes instead of hiding the label. Second, when the page binds data a second time, sections that an earlier response hid stay hidden even though the new data has content. This affects location, route, phone, other stores, the buy-order row, events, group deals, goods and comments. The "no comments" hint can also stay visible next to real comments. The screen should show exactly what the current data supports, every time it binds.

Two separate faults live in the same binding code. The header guards the average price with `average != null && Double.parseDouble(average) > 0`. A null value is caught, but an empty string or a value like "暂无" reaches `parseDouble` and throws a `NumberFormatException`. That exception escapes the bind and takes the activity down. The existing comment already admits this, so it is a known gap rather than a surprise. I want any value that is empty, non-numeric, zero or negative to simply hide `tvAverage`.

For the fix I prefer a single positivity check on `SDNumberUtil`, something like `isPositive(String)`. It returns false for null, empty or unparseable input, and otherwise tells whether the value is greater than zero. I still need to see whether such a helper already exists or has to be written. Wrapping this one call in a local try/catch would also work. But the same string-to-number assumption shows up elsewhere in the app, and a named helper keeps the condition readable. Inside the branch, calling `Double.parseDouble` again is fine because the check has already proved the string parses. The rounding stays as it is, so "35.6" still shows as 36.

The second fault is about visibility being one-directional. Each section follows the same pattern. When the data is empty the view is hidden, but the non-empty branch only fills in text or sets an adapter and never shows the view. This holds for `tvLocation`, `tvCar` and `tvTel` as far as I can see. For `llOtherStores`, `rlBuyOrder`, the events header and grid, the tuan header and grid, and the goods header and grid, the else branches probably hide them in the same way. On the first bind from the layout defaults this goes unnoticed. Once a bind hides a view, though, a later bind with real data leaves it gone. Comments have the mirror problem. The empty case probably shows `tvNoComment`, and the non-empty case never hides it again, so the hint can sit above actual comments.

The minimal and symmetric fix is to make every branch set visibility explicitly. Each non-empty branch calls `SDViewUtil.show` on the views its empty counterpart hides, and the comment branch hides `tvNoComment`. I considered resetting all views to visible at the top of the bind. That would cause a flash of empty sections and would split the decision away from the condition that drives it, so I am keeping show and hide next to each other. For events, tuan and goods, both the header row and the grid are shown, because the empty path probably hides both.

The edge cases to think about are these. An average of "0", "-1", "" or "abc" should hide the label without crashing. A buy-order flag other than exactly "1" still leaves the row to whatever the else branch does. A list that exists but is empty still takes the hidden path because of the size checks. A null `storeInfoBean` still skips the header block entirely. Related screens get similar treatment in the same effort, such as the expandable list re-showing itself on new data and the combination adapter restoring its checked state. I should confirm that nothing else in this activity hides views on one path only.

A test should first bind a model whose average price is non-numeric and assert that there is no crash and `tvAverage` is hidden. Next, bind "35.6" and assert that 36 is shown. Then bind an empty model followed by a populated one, and assert that every section listed above becomes visible and `tvNoComment` is gone. Binding in the reverse order should hide those sections again.